The board's tile classes name the same two collaborators differently from class to class. The BoardTheme and SoundPlayer are called painter and sprites in some constructors and skin and counter in the Square base fields that subclasses like RotatingMirror use. Reading the drawing and sound code is confusing as a result. Give them consistent names that say what they are, with no change in behaviour.

Today RotatingMirror takes a BoardTheme named painter and a SoundPlayer named sprites, passes them to FixedMirror, and FixedMirror passes them to Square. Square stores them in protected fields called skin and counter. So RotatingMirror's playSound calls counter.playSound, and its draw method reads skin.getBitmap2(state), skin.getFixedMirrorBitmap() and skin.getFixedMirrorPaint(). None of those four names says what the object is. "sprites" for a sound player and "counter" for the thing that plays sounds are actively misleading. I want one pair of names everywhere: theme for the BoardTheme and sounds for the SoundPlayer.

The real source of the names is Square's protected fields, which every subclass inherits. I have to rename them in Square together with its two constructors and the comment in playSound. Then FixedMirror and RotatingMirror need updating, covering both constructor parameters and every field use. Piece keeps its own private painter and sprites fields rather than inheriting, so I rename those too for consistency. Constructor parameter order and types stay the same, so callers are unaffected.

Any other Square subclass that touches skin or counter will stop compiling and probably needs a look. The compiler will catch those. There is no behavioural change to test. A build plus the existing drawing and sound tests, if there are any, should confirm that nothing shifted.